The video fragment's status badge and its layout refer to resources by hard-coded numeric IDs. Those numbers are only valid for one particular build of the resource table. As soon as a string, colour, drawable or layout is added or removed, they can point at the wrong resource or at nothing. They also make the code impossible to read. The fragment should refer to its layout, status strings, colours and backgrounds by name. Every status should show exactly what it shows today, so resource edits stop silently breaking the screen.

Right now `getContentViewId` returns a bare integer. The status block in the fragment does the same with `getString`, `ContextCompat.getColor` and `getDrawable`. The defaults equal the Online case, so a status the switch does not list renders like Online. Offline, Chatting and Online each have their own literals. Nothing ties these numbers to the generated resource class. The compiler cannot catch a stale ID, and a reader cannot tell which text or colour belongs to which state. The same pattern appears in the follow adapter, in `MainFragment_V3` and in the anchor detail activity, so I am fixing them together.

I am replacing each literal with the `R` constant that currently resolves to the same value, rather than redesigning the status mapping. The goal is a behaviour-neutral change: the layout becomes `fragment_video`, and the defaults and Online use `idle`, `color_status_online` and `shape_radius50_11f694`. The names also expose something odd. Offline resolves to `R.string.chatting`, and Chatting resolves to `R.string.busy`. That label mapping looks wrong, and it still needs a look. Fixing it is a product decision, though, not part of replacing numbers with names. The same status switch exists almost verbatim in the adapter, so one shared helper is tempting. I am leaving that for later to keep this change mechanical and easy to verify.

The fragment probably needs an import of the app's `R` class, as the adapter does, and I still need to check that. A test should confirm that each status (Offline, Chatting, Online and an unlisted value) produces the same text, colour and background as before, and that the fragment still inflates its layout.